When a vivo purchase finishes in an unknown state and the game is relaunched, only one missed order is ever delivered. If two orders are pending, the earlier one is reported complete to vivo but the game never gets paySuccess for it. Orders that come back after the one-time reissue run are also lost. All recoverable missed orders should be delivered as "补发货物". An order whose param can no longer be found should not break the others. After logging out, logging in again should work, and a pay() started from inside the login callback should see the logged-in user.

Today the miss-order handler goes through the orders list and writes each one into the same three fields: mReissueOrderResultInfo, mReissueOrderNumber and mReissueOrderParam. When the loop ends, those fields hold only the last order. Right after that, the handler calls OrderManager.reportOrderComplete for every transNo. So every earlier order is marked complete with vivo and never reaches the game. reissue() runs once, from a java.util.Timer, 30000 ms after initPay. If the handler fires later than that, the fields get filled but nothing ever delivers them, and those orders were already reported complete too. That is real money lost for players.

The fix is to stop using single fields as the queue. I will keep pending orders in a map keyed by transNo, using a LinkedHashMap. That keeps them in arrival order and stops a repeated callback from queuing the same order twice. The handler only adds orders to the map. Reporting completion moves into reissue(), per order, and only after paySuccess has been called for it. If mPayListener is already set when the handler fires, it calls reissue() at once, so late arrivals are delivered. Otherwise the delayed run from initPay picks them up. I keep the three fields as working variables inside the loop, because the reset at the end of reissue() still clears them.

Inside reissue() I loop over a copy of the map's values, since I remove each entry as I try it. For each order I look up the param from "vivo_pay" under its cpOrderNumber. I pass -9999 as the default, because the current lookup has no default and a missing key probably breaks the int cast. If the order number is empty or the param is the sentinel, I log and move on to the next order instead of returning. That order leaves the map but is not reported complete, so vivo will probably offer it again later. That seems better than claiming it was delivered. The empty check now uses the map, so a second run does nothing.

The delayed run moves from a Timer to a Handler on the main Looper. That puts paySuccess on the UI thread, which is where game callbacks normally land. It also means reissue() and the handler probably touch the map from the same thread. I still need to check which thread MissOrderEventHandler.process runs on. If it is not the main thread, the map needs guarding.

Login has two related problems. onVivoAccountLogin calls onLogin before it sets mUid, so a pay() made inside the callback sees an empty uid. I will set mUid first. onVivoAccountLogout never clears mUid. Logging in again after a logout then probably skips the login dialog because the SDK still thinks a user is logged in. I need to check how login() uses mUid, but clearing it on logout looks like what is needed.

Tests should cover the following. Two unknown-state orders (params 8 and 9), followed by a relaunch, initPay, and 30 seconds of idle, should give both "success 8 补发货物" and "success 9 补发货物" in that order. A further order arriving at a later launch, after initPay's run has already happened, should be delivered by the handler itself. An order whose "vivo_pay" entry was deleted should produce no result and should not stop the others. Finally, calling login again after a logout should show a new login dialog.